The parameter and local variable names in UserCenterWebView are long and awkward. The names paramContext, localDisplayMetrics, localWindowManager, paramView, paramMotionEvent and localException make the screen-size helpers, the click and touch callbacks and the teardown catch block harder to read than they should be. The same kind of naming shows up in UserCenterTipView and FloatView. I want these renamed to the short, ordinary names Android developers expect, with no change in behaviour, so the floating-window classes read alike and are easier to maintain.

In UserCenterWebView, getScreenHight and getScreenWidth each make a DisplayMetrics and get the WindowManager from the Context. They fill the metrics from the default display and return heightPixels or widthPixels. The names paramContext, localDisplayMetrics and localWindowManager say nothing beyond the type. They only make each line longer. The onClick and onTouch overrides name their arguments paramView and paramMotionEvent, and the catch block around unregisterReceiver names its exception localException. None of these names is wrong. They are just noise, and their origin is unclear.

I'll rename these to the usual Android names: context, dm, wm, v, event and e. This is a pure rename. The method names, the misspelled getScreenHight included, keep their current spelling, because callers elsewhere in the class may use them and changing that is outside a naming cleanup. The bodies keep the same statements in the same order. onClick stays empty and onTouch still returns false. Parameter names in overrides do not affect dispatch, so the View.OnClickListener and View.OnTouchListener contracts are unchanged. The catch block still swallows the exception and calls printStackTrace. I thought about pulling the two screen helpers into a shared utility, since UserCenterTipView has the same pair. That would be a behavioural and structural change, though, not a rename. For now I'll keep each copy in place and rename it the same way in both classes.

The other files get the same treatment. UserCenterTipView gets the matching renames in its screen helpers and teardown catch. In FloatView's reflective checkOp lookup, localClass, arrayOfClass and arrayOfObject1 become clazz, paramTypes and args, and the values passed and the return mapping stay as they are. No test can see a local rename. A compile check plus a quick manual check are enough: the floating windows should still size to the screen and still close cleanly.